When a user is logged in, the network interceptor breaks some requests while attaching the session id. Bodyless requests such as GET get turned into something else, and an empty JSON object body becomes invalid JSON. Logged-in calls of every kind should still reach the server intact.

Today, whenever the network is available and UserSession reports a logged-in user, the interceptor always rebuilds the request. For a request with no body, bodyToString is never called and oldBody falls back to an empty string. That sends it down the other branch, which probably rebuilds the request as a form-style post, so a GET is no longer sent as a GET. I tighten the entry condition so it also requires chain.request().body() to be non-null. Requests without a body then skip the sid injection and probably go out unchanged through the existing else path. I still need to confirm that path really forwards the original request. I prefer this to patching the empty-string branch, because a GET has nowhere to carry the sid as a body at all.

The JSON case splices by dropping the last character and appending a comma plus the sid field. For "{}" that produces "{,\"sid\":...}", which is malformed. I only add the comma when oldBody is not exactly "{}". Whitespace variants like "{ }" or trailing whitespace would still break, but that is an edge I'll note rather than handle now. Tests should cover a logged-in GET keeping its method and having no body, a "{}" body becoming valid JSON with only sid, and a non-empty JSON body keeping its fields with sid appended.